Injected fields and constructors across the SDK are marked with an unclear annotation, reportContextChange, instead of the standard javax.inject.Inject. Replace it with the standard injection annotation everywhere so the dependency-injection wiring is readable and relies on the standard contract rather than an unclear alias.

Right now ComponentsInitAndBusRegister marks all eight of its fields with reportContextChange, imported from package o. The fields are imageProcessingComponent, realtimeVideoBridge, cameraComponent, eventSubscribers, busAwareComponent, busAwareHelper, cameraSession and focusStatistics. The name tells a reader nothing about injection, yet the annotation clearly plays the role of Inject. The same pattern shows up on constructors and fields in many classes, for example UuidGenerator, DataFieldMerger, TetragonOverlayView and CheckExtractActivity.

I want the standard javax.inject.Inject everywhere. Keeping the alias, or renaming it to something clearer, would still leave the DI processor depending on a nonstandard type. Every file that imports o.reportContextChange has to switch in the same pass. Otherwise members that Dagger, via the Injector, used to fill would probably come back null, or the component would fail to build.

I still need to check that javax.inject is a dependency of the module. Some files also import other o. classes, such as AdjustEvent and checkEventToken, and those stay as they are. A test should build the injection graph and assert that each field in ComponentsInitAndBusRegister is non-null after injection.